When an order is confirmed with a nonzero total, the success handler reads its third argument as though it were the order total. It is really the pay type passed in when the request runs. The misleading name and forced String cast make this branch hard to follow and brittle. It should read clearly as a pay type and still route "1" to the cashier.

In the confirmOrderPost callback, onSuccess receives an Object that is named total and cast to String before being compared with "1". If it equals "1", the screen finishes and ShouYinActivity opens. Otherwise the main screen switches to item 3. The nearby comment only says the value is cast to String, but it is the pay type given to execute, not a price. The real price comes from info.total_price, which the zero-total check uses. That name invites someone to treat it as money. The hard cast also throws if a caller ever passes something other than a String.

I am renaming the parameter to payType and calling equals on it directly, with no cast. For a String "1" the behaviour is the same. A non-String value now falls to the else branch instead of throwing. A null would still throw, so the execute call sites probably need a look to confirm they always pass a value. A test should check that "1" opens the cashier and closes the screen, that another value selects item 3, and that a zero total_price still goes through invoiceNoFrightGet.